The help center's desk configuration, its order-help state, the hidden-stores screen model and the privacy action model live in stray top-level packages (helpdesk, orderhelp, solbenia, privacy). They should live in the app's own feature packages, so the app's wiring resolves them from one consistent place.

This file wires the app's view models and helpers, and it still imports helpdesk.SwitchingHelpDeskConfig, solbenia.SolbeNiaViewModel, orderhelp.OrderAction and privacy.PrivacyActionViewModel. Those classes now live under app.helpcenter, app.solbenia and app.privacy.action. The help desk config there is named HelpDeskConfig and takes a UserRepository, because it builds the order section from the signed-in user's country. The old package paths will no longer resolve, so I have to move these imports to the new places.

For the config I import app.helpcenter.HelpDeskConfig under the alias SwitchingHelpDeskConfig. That way the rest of this file, which refers to that name, keeps compiling without a rename pass. I am assuming SwitchingHelpDeskConfig was only ever used here in the same role as HelpDeskConfig; I should confirm that no method unique to the old class is called further down.

Other files need the same switch. These include the privacy activity, ItemViewActivity, and ActivityComponent, whose provider now passes a UserRepository. A build is the main test. Beyond that, a check that OrderAction and SolbeNiaViewModel are created from this wiring would pin the move down.